When the connection manager fails to connect, it only prints the SQLException and returns null. Callers then hit confusing null failures later, or silently carry on with no connection. Connection failures should reach callers as the real SQLException so they can react to the actual cause.

Right now `connect()` catches the SQLException that `DriverManager.getConnection` or `setAutoCommit` throws and prints it to stderr. Then it falls through and returns `connx`. That value is still null if `getConnection` failed. If only `setAutoCommit` failed, it is a connection that was opened but never configured. Callers can't tell either case from success without null checks, and they lose the cause. I'll keep the stderr print so the existing logging stays the same. I'll rethrow the same exception and declare `throws SQLException` on `connect()`, so callers get the original exception and its message instead of a wrapped runtime exception.

Because SQLException is a checked exception, every caller in this class now has to handle or propagate SQLException. I still need to check them, and any public methods whose signatures change ripple out to other callers. The lazy OracleDriver creation and registration when `setDriver` was never called doesn't change. A test should configure a bad URL or credentials and assert that a SQLException reaches the caller rather than a null being returned.